The unified payment view model exposes its payment modes and error message with loose types. Payment modes are published as an untyped value, and the error message cannot carry an absent value. Observers such as the payment fragment then cannot rely on getting a list of payment modes. They also cannot represent a missing error cleanly. Both should be typed precisely so that screens consuming them compile against real types.

At present UnifiedPaymentViewModel declares paymentModes as m<Any>, so anything observing it receives an opaque value. The fragment handles it as a collection: it iterates the modes to set availability flags and passes them to unifiedPaymentsAdapter.submitPaymentModes. An Any stream forces casts or hides type mistakes. errorMessage is m<String>, which cannot hold null, though an error source can plausibly have no message. I will import PaymentMode, make paymentModes m<List<PaymentMode>?>, and make errorMessage m<String?>. That keeps the existing holder type m and only tightens the element types, which is less churn than swapping the holder class.

The fragment already handles a nullable list through modes?.let. The adapter probably wants a mutable list, so the call site needs toMutableList(). The fragment also has to use the view model's real member names: submitting, getPaymentModes, getPaymentModesEcom, updatePayment, updatePaymentEcom, and direct assignment of transactionId and ecomTransactionId. Whatever posts to paymentModes must post a List<PaymentMode>, which still needs a look. Tests should check that the fragment receives a typed list and that a null error message propagates without a crash.